The shelf Realm configuration factory is typed against `io.realm.bg`, a name whose meaning is unclear and which does not say what the factory produces. It should be typed against Realm's `RealmMigration`, matching what `ShelfBindingModule.provideRealmConfiguration` returns, so the dependency graph reads clearly and stays consistent.

Today `ShelfRealmConfigurationFactory` implements `Factory<bg>`. Its `get()` asks `fileProvider` for a directory on every call and passes it to `ShelfBindingModule.provideRealmConfiguration`. That method builds a new `ShelfRealmConfiguration`, and `Preconditions.checkNotNull` turns a null result into "Cannot return null from a non-@Nullable @Provides method". The static `create` wraps a provider in a new factory. The problem is only the type. `bg` hides what is being provided, and the module method, `RealmFactory` and `AppModule.provideRealm` have to agree on it. I will use `RealmMigration` everywhere and leave the behaviour alone.

Dropping the type parameter the way `OverviewAdapterFactory` does would lose type checking on `get()`, so I will keep the generic form. Java has no type aliases, so each place that mentions `bg` has to change, including the import, the `implements` clause, `get()` and `create`. `ShelfRealmConfiguration` probably implements `RealmMigration`, but that still needs a look. A test should check three things: each `get()` pulls the provider again and returns a fresh `RealmMigration`, and a null result still throws with that message.